When a paged view scrolls cyclically, wrapping past the last page back to the first is misaligned. The measured content width falls one page gap short of a full lap, so wrapped positions drift by the page spacing. The wrap should land exactly on page boundaries.

Right now, in the branch where there are pages, mContentWidth is the offset of the last page from getPageOffset plus that page's scaled width from getScaledChildWidth. That is the extent of the laid-out content. For cyclic scrolling, though, one lap has to cover the gap between the last page and the first page that follows it. Pages are separated by mPageSpacing, so a lap is the content extent plus one more mPageSpacing. Without that gap, anything that wraps a scroll position by mContentWidth comes out short by exactly the spacing on each lap. The simplest fix is to add mPageSpacing to the width here and to update the comment so it explains why the trailing spacing is there.

newScrollLimit still comes from getPageOffset of the last child, so the clamped scroll range does not change. Any other code that treats mContentWidth as the plain content extent, for example a non-cyclic overscroll or a scrollbar, needs checking because it would now see the extra spacing. As the comment says, this value is computed from the previous layout during hierarchy callbacks and is recomputed in onLayout. That onLayout path probably needs the same trailing spacing so the two stay consistent. A test should scroll past the last page in cyclic mode and check that the view lands exactly on the first page's offset, including when mPageSpacing is nonzero.